The music message handler in ManipuladorMusicaController parses incoming packets using bare numbers: 2 for the feature id width, 3 for the length field width, and 2 for the template type width. These numbers show up several times in the length checks, the offset sums and the slicing. Nothing ties each one to its meaning, and a protocol field change would mean hunting down every occurrence. The field widths should be named once in the project's shared constants, as is already done elsewhere, and the parser should refer to them by name. Parsing behaviour must not change.

Today the non-consuming branch reads a packet after the device id, which occupies idTamanho bytes. First it checks that at least 2 + 3 bytes remain. It then reads a 2-byte idFuncionalidade and a 3-byte tamanho, and computes inicio as idTamanho + 2 + 3. It rejects a tamanho below 2 or above buffer.length - inicio, and copies bytes from inicio to fim. From that slice it takes a 2-byte tipoTemplate and treats the rest as the JSON string for TemplateFactory. The same 2 means two different things here, the feature id width and the template type width, and the 3 is repeated in four places. That is hard to read and easy to break.

I will add three named widths to the shared constants class in br.ind.scenario.embrace2.suporte, import it here, and replace every literal with its name. The lower bound on tamanho becomes the template-id width. That is the real reason for the bound, as the existing comment explains: below it there is no room for the template type. I use the constants directly rather than local final ints in this method. The project centralises magic numbers in that class, and the guide timer period is being moved there as well, so keeping protocol widths there too makes them reusable by any other parser of the same packet. I also keep the fim expression written out in full instead of switching it to inicio + tamanho. That keeps this a pure substitution and leaves no behaviour difference to review.

The constants must carry exactly the current values: 2 for the feature id, 3 for the length field and 2 for the template id. Otherwise the comparisons shift. That includes the short-buffer guard returning true and the tamanho bounds check. The example in the comment, with idTamanho 4, a 20-byte buffer and inicio 9, should still hold once the values are set, so the comment can stay. Other places that decode the same music packet layout, if any exist, probably deserve the same treatment, but that still needs a look.

A test should pin down the unchanged behaviour. A buffer shorter than idTamanho plus five bytes returns true without parsing. A tamanho of 1, or one larger than the remaining bytes, is rejected. A well-formed packet yields the expected tipoTemplate and JSON passed to the factory. It is also worth asserting the constant values themselves, so that an accidental edit fails loudly.